The headset plug receiver no longer fits the reorganised controller code. On the SPH-D600, SPH-M830 and SPH-M950 it starts its plug and unplug volume work through classes whose names now belong to listener enums (CheckCardOption, StringEventType). These cannot serve as runnable volume jobs. It is also not reachable from outside its package. Those three models should still adjust volume off the main thread on plug and mute on unplug. The receiver should be usable from other packages.

On a connected plug with a microphone, the receiver picks a path by Build.MODEL. GT-I8250 posts a VolumeRunnable(audioManager, volumeDelta) to DeviceCore.mainHandler. The three SPH models start a new Thread around CheckCardOption(audioManager, volumeDelta). Everything else sleeps 50 ms and continues inline. On unplug, those same three models start a thread around StringEventType(audioManager), and every other model calls setStreamVolume(STREAM_MUSIC, 0, 0) directly. CheckCardOption and StringEventType are now enums that the listener receives (onCheckCardMode, onStringEvent), so they can no longer stand in for these volume jobs. The receiver already has one working volume job, VolumeRunnable, and I would rather reuse it than keep two more one-off runnables. The plug path keeps its own thread and passes the same volumeDelta. The unplug path runs a VolumeRunnable on a thread with audioManager.getStreamMaxVolume(STREAM_MUSIC) as the amount.

I still need to read how VolumeRunnable applies its second argument. The unplug branch must leave the music stream at zero, as the comment and the inline branch for other models do. I make the class public because code outside this package probably registers it now. That caller still needs checking, and so does any remaining reference to the old runnables. A test should fake Build.MODEL for each branch. It should check that plugging one of the SPH models applies volumeDelta, and that unplugging it ends with STREAM_MUSIC at 0, the same as other models.